The injector for the D-pad recent-calls fragment casts several values it gets from the app component's providers to the very types those providers already return, for example the dialog helper, soft-key manager, navigation, screen-action controller, toolbar controller and contact-focus state. It also imports types that exist only to support those casts. The casts add noise, hide real type mismatches, and differ from the cleanup being made across the other D-pad fragment injectors. Injection should read cleanly, with no change in behaviour.

Right now the injection method in DpadRecentFragmentSubcomponentInjector assigns most listener fields by calling get() on an appComponent provider and wrapping the result in an explicit cast. For dialogHelperProvider, softKeyManagerProvider, eschatNavigationProvider, screenActionControllerProvider, toolbarControllerProvider and contactFocusStateProvider, the provider is probably already typed to the field's type, so each cast restates what the compiler knows. The imports of ContactFocusState and ScreenActionController are there only for those casts.

I'm dropping those six casts and the two imports that no longer have a use. The other imports stay, and so do the remaining casts on the contactListUseCase, commonUseCase and uiTunables lines. I'm not touching them in this pass, although uiTunablesProvider is uncast in the sibling injectors. I could add a generic helper or restructure the injector around the providers, but that would change the shape of code that mirrors the other fragment injectors. The DpadContactFragment and DpadPlayBackFragment injectors are getting the same treatment, so plain removal keeps all of them consistent. The one risk is a provider that is actually raw or declared with a wider type. In that case removing the cast turns into a compile error rather than a runtime problem, so the build itself checks that each provider's declaration matches.

Nothing about wiring changes. The same providers are called in the same order, createAccountDomain, createDeviceManager and createRecentDependencies are untouched, and the comment about the separate ReceiveCapabilities stays accurate. A test should confirm that after injection every listener field, including navigation, screenActions, toolbarController and listFocusUseCase, holds the instance its provider supplies.